The Google Fit reader class still depends on the androidx SQLite and Room helper classes and on the Kotlin runtime. It uses their connection, statement, column-lookup, null-check and Function1 types. The sibling query classes in this package, such as the Huawei readers, are moving to the package's own equivalents. This reader needs the same treatment so the package builds against one set of types. Its queries and results must not change: activities without a package name, activities with one, and the first steps row for a diary.

The class has three branches chosen by a case value. Case 0 selects rows from gfit_activities for the diary uuid where appPackageName IS NULL. Case 1 selects the rows where it IS NOT NULL. The default branch reads gfit_steps for the diary uuid and builds a StepsDiaryEntry from the first row, or null if there is none. Each branch casts its argument to a SQLiteConnection and checks it with Intrinsics.checkNotNullParameter. It then prepares the statement, binds the uuid with bindText, resolves column positions through SQLiteStatementUtil.getColumnIndexOrThrow, and steps through the rows, reading values with getLong, isNull and getText.

The reason for the work is the set of types the package builds against. The related readers (HuaweiRecordsQuery, HealthRecordQuery) are being rewritten against in-package types. Those are ex3 in place of Function1, re8 for the connection and we8 for the statement. wlb.d does the column lookup and hw4.i does the non-null check. The names are unclear, but the sibling classes make the mapping plain. prepare becomes t0 and step becomes p0. getColumnIndexOrThrow becomes wlb.d and checkNotNullParameter becomes hw4.i. For this class, bindText maps to J and getText maps to Z. getLong and isNull keep their names. If this class keeps the androidx and Kotlin imports, it stays the odd one out and probably stops compiling once those libraries are no longer used here.

I could write a thin adapter that wraps an re8/we8 in the androidx interfaces and leave the body alone. That adds a layer that nothing else in the package uses and hides the real calls. I could also keep the library dependency just for this class. Following the same mechanical substitution as the sibling readers keeps every query class alike and easy to compare. So I change only the type names and method calls and leave the control flow exactly as it is.

The edge cases live in the logic I am not touching, and I want them to survive exactly. A nullable appPackageName still yields null through the isNull check before Z is called. A start or end value may be null. A timestamp that ShapeHelper.toTimeout cannot turn into a TimeStamp still goes to the existing else path. The activityUuid is still passed through the non-null check (now hw4.i with the "<set-?>" message) before it is assigned to googleFitSession.uuid. In the steps branch, the first-row behaviour stays as it is: one p0 call under an if, not a loop. Whatever cleanup follows each try block stays as it is.

Beyond this class, every other class in the package that still names the androidx or Kotlin types needs a look. DatabaseWriteAction, for example, is partly moved: it uses Unit2 and Intrinsics.i but still refers to SQLiteConnection and Function1. I should confirm that whatever calls invoke on this reader passes an re8 and accepts the same return values. I also need to check that J really binds text the way bindText did, and that Z returns a String like getText.

A test should run each branch against a small gfit_activities and gfit_steps table. Case 0 should return only the sessions with a null package name, and case 1 only those with one. Each session should carry the stored activityId, burnedKj, diaryUuid and uuid. The default branch should return a StepsDiaryEntry with the stored steps and diaryUuid from the first matching row, and null when the diary has no steps row. A row with a null activityUuid should still fail the non-null check rather than produce a session with a null uuid.